InvolvementDependencyProvider builds its Koin module through its own inline call to involvementPresentationModule, unlike the other dependency providers now being aligned. It should go through the same shared dispatch path they use, with both constructor values exposed as plain fields. The resulting module must stay unchanged, and a null healthTracker must still be passed through.

Today provide() builds a Module(false) and runs a declaration lambda that calls involvementPresentationModule with healthTracker and baseUrlProvider. The sibling providers (Phygital, NotificationsCenter, Partner, Combo, Charity and others) are switching to shared dispatcher objects that take the provider instance and an integer selector. I want this provider to follow the same pattern so every provider is built the same way. Keeping a bespoke lambda here would leave one provider different from the rest for no reason.

The dispatcher reads the provider's values from outside the class. So I mark healthTracker and baseUrlProvider as @JvmField, which exposes them as plain fields instead of through getters. I pass DispatchingFunction2 the provider and selector 7, then invoke it on the module receiver. I still need to confirm that case 7 in DispatchingFunction2 calls involvementPresentationModule with these two fields in the right order. This matters because ChangePayment also uses 7, but on ActionDispatcher5. A test should check that provide() still gives the same definitions as the direct call, including when healthTracker is null.